Error outcomes across the app are passed around as bare negative integers: -1000 means "canceled", -1 a generic failure, -5 a network problem, -6 a failed logon, and so on. The same numbers are repeated in the main screen, the file browser, the picture viewer and the SMB layer, often with comments explaining what they mean. This makes the code hard to read and easy to break, since a typo in one place silently changes behaviour. Each code should have one shared, readable name, and every existing check should keep behaving exactly as it does now.

Right now MainActivity starts LoadSlideshowResult with error = -1000 as a "canceled" sentinel. onSlideshowLoad and onEditSlideshowCompleted return silently on that value, and the cancel path of the edit task reports it too. A failed .ss rename returns -1. The expand step forces -1 when the error is non-negative or still -1000. Apart from a cancel, the scan callback stops only on -5, -6 or -11. The file browser, SmbFileSystem and PictureActivity repeat the same numbers: -2, -3, -4, -7, -10 and -13. The meaning lives only in comments, and those comments already drift.

I plan to add one shared holder, Errors, with a named constant for each code: CANCELED, GENERIC, NETWORK, AUTHENTICATION_FAILED, HOST_UNREACHABLE, ACCESS_DENIED, DIR_EMPTY, NO_MEDIA, SHARE_NOT_FOUND, SMB_PIPE and UNSUPPORTED_MEDIA_FORMAT. Then I replace every literal use with these names. The values must stay exactly the old integers. Codes cross class boundaries, for example the SMB layer's -5 that the browser retries on, and error code values probably also reach errorMessage and the string lookup. So I'm keeping plain int constants rather than switching to an enum. An enum would force changes to every signature, to returnError, and to the `result.error >= 0` success test, which has to keep working on ints. In that test I leave the 0/positive side as a numeric comparison and name only the sentinel.

Some points need care. The -13 code is commented as "internal error" in PictureActivity, but I'm naming it for unsupported media format. I should check that this matches what errorMessage actually shows for -13. The comments that still say "-1000" are harmless, but I may want to reword them. Any other files that compare against these numbers need a look so that nothing is left as a bare literal. A mixed state would work now but would defeat the point.

A test should pin each constant to its old value, especially CANCELED at -1000 and NETWORK at -5. It should also check the behaviour that depends on them. A canceled edit or load must show no error. An SMB listing that fails with NETWORK must retry silently once, and a canceled SMB listing must be treated as a cancel. DIR_EMPTY and NO_MEDIA must show no extra message. The scan must stop on NETWORK, AUTHENTICATION_FAILED and HOST_UNREACHABLE and continue on anything else.